Each REST test class currently builds its own Basic header for SYSMAN with the password "owner-pw" and creates the SYSMAN database user with ADMIN in its own setup. That hardcodes a credential in many places, and it lets the tests pass no matter whose identity the console actually runs a request under. The tests should sign in the way the console now provides, using the console's default SYSMAN credentials. The channel tests should also prove that a channel created over REST records the user who made the request as its creator, and not a fixed account.

Today ChannelRestControllerTest builds AUTH by Base64-encoding "SYSMAN:owner-pw". In its setup it runs CREATE USER IF NOT EXISTS SYSMAN PASSWORD 'owner-pw' ADMIN, so the test provisions its own SYSMAN. CompressionAnalysisControllerTest and ListWSTest do the same thing. The console now has a sign-in setup that gives SYSMAN a default password, and a shared test helper, SignIn, exposes BASIC for that account and basic(user, password) for any other account. The local Base64 header and the test-made SYSMAN are now redundant. They could also disagree with the password the console really uses, so I am switching AUTH to SignIn.BASIC and dropping the SYSMAN creation in every one of these test classes.

The gap I care about more is that no test shows requests running as their own signed-in user. If the REST layer reused one pooled identity, or always ran as SYSMAN, every channel would come back with the same createdBy and nothing would fail. I am adding a second ordinary account, OPAL with password 'opal-pw', created without ADMIN. The channel tests make one POST as OPAL and one as SYSMAN, then list the channels. The list assertions check that BYOPAL carries "createdBy":"OPAL" and that BYSYSMAN carries "createdBy":"SYSMAN".

I match the JSON with a regex that stays inside one object by using [^}]*. That way the createdBy value cannot be borrowed from a neighbouring entry. Both channels point at a port-1 hook URL, since delivery doesn't matter here, only creation. The tests share one server, so the names must stay unique against the other channel tests; DUP, BAD2 and the rest don't collide with these. OPAL needs no privileges beyond what channel creation requires. That is probably true, but it should be confirmed against how the controller checks permissions.